The error path of BookingListener uses parameter names, plus a class comment, that do not describe what VolleyRequest delivers. The second argument is called a tag but is ignored, and the forwarded values are named as messages. The names and comment should say what is really dropped and passed on.

Right now BookingListener.onError takes (error, tag, errorMessage, technicalMessage). It passes the third and fourth arguments to the BookingCallback and drops the VolleyError and the second argument. The class comment says the dropped values are the raw error and the tag. As I read the ResponseListener contract, the second argument is probably a code and the fourth is the tag. So the current names suggest the tag is discarded and a "technical message" is forwarded, when the reverse is likely true.

I am renaming the parameters to (error, code, message, tag) and updating the comment to say the raw error and the code are ignored. Java matches parameters by position, so the callback still gets exactly the same third and fourth values. Runtime behaviour does not change and no callers need editing. I am not reordering what gets forwarded, because that would change what BookingCallback receives. I still need to check the interface's declared names and what BookingCallback does with its second argument. A test could fire onError with distinct strings and check that the callback gets the third and fourth.